The JSON parser builds formatted strings that are never used: a line naming the JSON file, a "not cached" message with the modified time, and a "finished saving" message. They look like leftovers from removed logging and only add noise. Clean these dead strings out across the codebase so the code reads clearly, with no change in behaviour.

In NNJsonParser the cache check formats a string with the file's absolute path before it tests `jsonFile.exists()`. In the bypass branch it formats another string with `jsonFile.lastModified()` and `timeToCacheInSeconds`. After writing the cache file it formats a "finished saving" message. None of these values goes to `Log` or anywhere else, so they are dead locals. They cost a format call and extra file-metadata reads, and they make the cache condition harder to read. The fix is to delete them, not turn them back into log calls. The surrounding code already uses `Log.e` where it needs output, and reviving the debug messages would be a separate decision.

The same pattern runs through other classes: bare `String.format(...)` statements and unused debug locals. I'm deleting those together so the cleanup is consistent. The edge case to watch is side effects. `getAbsolutePath()` and `lastModified()` only query the file, so removing them is harmless. The `useCache` decision must stay as it is: bypass when the file is missing, or when `timeToCacheMillis` is positive and the age is at or above it. A test should pin those cache outcomes and confirm that saving still writes the file.